Several Robolectric UI test classes in the payment app each carry their own private copies of the same helpers: signing the test user into the account manager, polling until a condition holds while idling the main looper, reading a TextView's text, and following the next started activity to the fragment it hosts. The copies have already drifted; the polling bound is 500 tries in the Mibi center test and 1000 in the order and prepaid/voucher tests. I want one shared set of helpers so all the screen tests sign in, wait and read views the same way, and a fix lands everywhere at once.

Today MiliCenterTest defines its own private signIn(), await(BooleanSupplier) and text(Activity, int). signIn() builds an Account for USER with AccountUtils.ACCOUNT_TYPE, adds it explicitly through AccountManager.get on the Robolectric application, and sets the auth token for CommonConstants.SERVICE_ID to "svc-token,sec". await() sleeps 10 ms and idles the main looper up to 500 times, then asserts the condition. text() casts the view to TextView and returns its text. OrderPaymentTest and PrepaidVoucherTest repeat almost the same code: setUp signs in inline, await runs up to 1000 tries, and each has its own next(from, fragment) helper.

The need is plain duplication plus drift. The three await loops do not agree on how long to wait, and the two next() versions differ slightly. OrderPaymentTest keeps the started intent in an mStarted field; PrepaidVoucherTest uses a local. Any change to how sign-in or waiting works has to be made in every test class, and the copies will keep drifting. I will move these helpers into one shared class in the same package, Screens, and import them statically, so the call sites stay short and read the same as before. Other test classes also take method and openGrid from it.

I could have used a common base test class, but static helpers fit better. The tests already use mostly static helpers with no per-instance state; only OrderPaymentTest's next() is an instance method that stores the started intent in mStarted. A base class would also tie each test to a fixed setUp order, and the Mibi center tests do not sign in from setUp. They call signIn at the start of each test, after setting up server state such as credit, gift cards or a frozen flag. One test signs in after stopping the server. So in MiliCenterTest each test calls signIn(USER), passing the user, and the order and prepaid tests call the same method from setUp. Because the user is now a parameter, the shared helper no longer depends on any class's USER constant. The service token value should stay the same so server-side checks behave as before.

Moving the helpers also means removing imports that are no longer needed. In MiliCenterTest that is TextView and BooleanSupplier, and in the other classes the account and CommonConstants imports wherever nothing else uses them. shown(Activity, int) and launch() are specific to the Mibi center, so they stay private in MiliCenterTest. In OrderPaymentTest, next() no longer stores the started intent, so the mStarted field goes. I still need to check that no test there reads that field afterwards. Once the loops are merged I must settle on one polling bound. Choosing the longer one probably suits the slower payment flows without hurting the center tests, since await returns as soon as the condition holds.

No new behaviour needs a new test. The existing suites are the check. Every test in MiliCenterTest, OrderPaymentTest, PrepaidVoucherTest and the other migrated classes should pass unchanged. That includes the stopped-server case, which waits for the error layout and retry button, and the frozen-account case, which waits for home_frozen. Those pin down that the shared sign-in and wait behave like the old private copies.